The card-game tools still cast the result of `choosen.elementAt(i)` to `int[]`, even though the collection is already typed. The same redundant casts appear across the client code. They add noise and compiler warnings. They should go without changing behaviour.

In `CardGameBuildingChooseLeistenTool`, two methods read picks from `choosen` and cast each element to `int[]`. One is the hit test that loops over the picks and compares x/y against `rx + i * (SIZE + 10)`. The other is the paint loop that calls `sb.paintCard(g, dat[0], rx, ry, 4, -1)`. The `choosen` field is probably declared as a `Vector<int[]>`, as it is in the sibling tools `CardGameRsChooseTool` and `CardGameCardHWZunftTool`. If so, `elementAt` already returns `int[]` and the cast does nothing except trigger a redundant-cast warning. I still need to confirm the declaration, probably in a shared base class. If it turns out to be a raw `Vector`, dropping the cast would not compile.

The cleanup is the same across the other client files: unneeded casts on typed `Vector` elements, on primitives and on `sb` to `SiedlerBaseBoard`, and a doubled `(String[])(String[])`. I'm removing the casts rather than suppressing the warnings, because types and values stay identical. The hit test's loop body only assigns `is` and does nothing with it. I'm leaving that logic as it is. No new test is needed beyond a clean compile and the existing paint and hit behaviour staying the same.